The data-binding classes such as LoginFormBinding declare their views but expose no static way to create or attach an instance. Callers cannot inflate the layout straight into a typed binding or bind an existing view. They must go through DataBindingUtil and cast the result themselves. I want these classes to offer the usual inflate and bind entry points so screens can get a typed binding directly.

Right now LoginFormBinding is an abstract ViewDataBinding holding fields such as secondInput and imageView, which the constructor assigns. Nothing static produces an instance, so fragments and adapters have no direct route from a LayoutInflater or an existing View to a typed binding. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and probably other binding classes, so every one of them needs the same treatment.

I follow the standard generated-binding shape. There are two inflate overloads: one takes root and attachToRoot, and one defaults to a null root without attaching. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). There is also a bind(View) that casts the result of ViewDataBinding.bind. I keep these static on each class rather than adding a shared helper, because callers expect this API on the binding class itself. The layout ID matters most. For LoginFormBinding it is R.layout.bottom_sheet_mf_filter, which does not obviously match the class name. I still need to check that each class maps to the layout that really declares its views. A test should inflate each binding and confirm that its view fields are non-null, and that bind on an inflated root returns the same type.